The round-trip test helper gives every Integer field the same value, and likewise every Double field, within a round. Booleans all flip together. A store that swaps or mixes up two fields of the same type still passes. Sample values should differ from field to field. An invocation failure whose cause is an Error must not surface as a ClassCastException.

Right now `sample` bases the numeric and boolean values only on the round. Every Integer field gets 10 + round, every Double gets round + 0.5, and every Boolean is round == 1. Strings already include the field name, so they are distinct, but the numeric and boolean samples collide. If a store writes field A's value into field B of the same type, the round trip can't tell. I'll take the field's position from `fields(field.getDeclaringClass())`, multiply it by ten and add the round. That keeps numbers unique per field and still different between rounds. For Booleans, parity of index plus round makes neighbouring fields alternate, and each field still flips between rounds. If the field is missing from that list, indexOf returns -1, which still yields a value, so I probably want a test to check that every sampled field is found.

Separately, the invoke wrapper casts the cause of InvocationTargetException to Exception. An AssertionError or other Error thrown inside the target then becomes a ClassCastException that hides the real failure. I'll rethrow the cause only when it is an Exception and otherwise throw the InvocationTargetException itself, which still carries the Error as its cause.